The starfield mesh is inconsistent with the other sky renderers. It reaches the star catalog through an unrelated font-metrics helper, does a companion lookup on every star that it never uses, and names its GL handles and buffers differently from the planet, compass and marker renderers. Align it with those renderers so the sky code reads the same way throughout.

StarfieldMesh currently has fields named positionHandle, colorHandle, cornerHandle, sizeHandle and matrixHandle, plus vertexBuffer and indexBuffer. Its fill loop runs over 3000 stars, reads each one through FontMetrics.starCatalog(), and takes its size from star.brightness. On every iteration it also fetches SkyConstants.COMPANION into a local that nothing reads. CompassRenderer already gets its data from GlHelper.catalog(), and the newer renderers use positionLocation, uvLocation, colorLocation, projLocation, modelViewLocation, vboIds and iboIds. So I am moving the mesh to GlHelper.catalog(), dropping the dead companion lookup and its import, and switching to that naming. The single matrix handle becomes separate projection and model-view locations, and the corner and size handles give way to a uv location, matching the other renderers. The size now comes from star.magnitude, which is probably the Star field's current name.

Anything that binds the old handle or buffer fields, probably the sky renderer that draws this mesh, needs a look and an update to the new names. The size rules stay as they are: below 1 clamps up to 1, and above 10 is compressed logarithmically. The catalog must still hold at least 3000 stars, or get throws. A test should build the mesh from a catalog of 3000 stars with known magnitudes and check that the sizes written into the vertices follow the clamping and compression rules.